The shared composables for the loading indicator and the back-button top bar in the payment info common components are named in lowerCamelCase (showProgress, topBarWithBackButton). This goes against the Compose convention that Unit-returning composables are PascalCase, and it confuses readers and lint. Every screen that uses them, NorreVanScreen included, should call them under convention-following names without any change in behavior.

Right now NorreVanScreen imports showProgress and topBarWithBackButton from the paymentinfo common components package. It calls topBarWithBackButton in the Scaffold's topBar slot with the header string, true, and onBackPress. After the content it calls showProgress(uiState.isLoading), followed by HandleErrorState. Both are emitting composables, so Compose naming expects them to be capitalized, the same way HandleErrorState and PaymentAccountInfoSection already are. The lowercase names make them look like plain functions or modifiers.

I am renaming them to ShowProgress and TopBarWithBackButton at the declaration. The alternative is a capitalized wrapper or a typealias-style shim that keeps the old names working, but that would leave two spellings around. A plain rename with every caller updated keeps one name. Other screens call these functions with different argument styles: positional, named (title/showBackIcon, name/showBackButton), isLoading, show. I keep every call site's arguments exactly as they are so only the identifier changes. I still need to check whether the parameter names really differ between overloads. The compiler covers the rest: any caller I miss fails to resolve, so a clean build plus existing UI tests that look for the progress indicator and back button should be enough.